Dependency-ordered loading fails when an endpoint has more than one non-null sync handler that reports the same model class. The handler index throws on the duplicate key instead of treating such handlers as sharing one key, as the comment promises. Loading should proceed, with the first such handler representing that model.

Right now handlersByModel is built with Maps.uniqueIndex over the non-null handlers, keyed by each AbstractResourceSync's getModelClass(). uniqueIndex rejects duplicate keys, so two handlers for the same model class make it throw. That contradicts the comment saying handlers sharing a class share one key, and it aborts ordering for the whole endpoint. I'll keep only the first handler seen per model class. I considered a multimap, but everything downstream expects one handler per model, so first-wins keeps that contract.

I'll collect into a LinkedHashMap, adding an entry only when the key is absent, then ImmutableMap.copyOf it. Insertion order matches iteration order, which is probably what uniqueIndex gave before, and the result stays an ImmutableMap for later code. A null model class would still make copyOf throw. I'll leave that, but it's worth a look. A test should feed two handlers with the same model class, expect no exception, and check that the map holds the first one while other models keep their order.